When a bid, bulk bet or single bet request comes back with a body the app cannot parse, the user sees nothing. The error is only logged, and the request still reports success, so the screen looks stuck and the user cannot tell whether the bet went through. The user should get a visible "Parsing error" message in each of these three cases, handled the same way a normal server reply is shown.

In SetBidRequest, each of the three parseNetworkResponse overrides reads the body into a JSONObject and checks "success" with getString. When that key is missing or the body is malformed, the JSONException falls into the catch. The catch only calls Log.e and activity.cmn.log. After that the method returns Response.success with the cache headers, so nothing runs on the UI thread and the user gets no message. The happy paths already post a result runnable via activity.runOnUiThread: BidResultRunnable in the first override, BetBulkRunnable and SingleBetMessageRunnable in the other two. The simplest consistent fix is to post that same runnable from each catch, with a fresh JSONObject whose "msg" is "Parsing error" and the same last argument, 1, that the success path passes. That keeps the way messages are shown the same and avoids a separate toast path. I still need to check what each runnable does with that 1 argument, probably finishing the activity, so the user is not sent away unexpectedly. The Response.success return stays as it is, and I'll update the comments that say the user sees nothing.

Tests should feed a body missing "success" and a non-JSON body to each request type. They should confirm that the "Parsing error" message is posted exactly once and that a valid reply still behaves as before.